The payment tests never cover a refund. When a cashier returns part of a past sale from the orders screen, the payment screen should show a negative total and a return notice. Validating should open printing, save and sync a new order marked as a return with a negative tendered amount, and record on the original sale how many units went back. Without a test, refunds can break unnoticed.

The existing payment tests cover sales only: paying, printing, and syncing or failing to sync an order. None of them goes through the return path, where the payment screen is started from the orders screen with lines chosen for refund. I want a test that opens the till, sells an Espresso and a Club Sandwich in full, then asks for a return of one of the first line and none of the second. It starts the resulting intent, picks the first payment method and validates. To keep the test short it relies on the shared till fixture being able to pay in full, open the orders screen, and drive the return dialog's count pickers. Those helpers live with the fixture, not in this test class.

The test should pin down several things. The total reads "-3.24 SAR" and the return label is visible. The next screen is PrintActivity. Order "2" eventually exists, is synced, and reports isReturnOrder. Its first stored payment decodes to a tendered amount of -3.24, so the refund is recorded as negative money. The original order "1" should keep a per-line returned count, so I sum getTotalReturnQty across its decoded CartEntity lines and expect 1. Summing avoids depending on line order. Waiting on the sync condition instead of a fixed sleep avoids flakiness, because saving and syncing are probably asynchronous.